The runtime configuration step casts the result of `ConfigProvider.getConfig()` to `SmallRyeConfig` by way of a redundant `(Object)` cast. This double cast is confusing and hides intent. It should read as a plain, direct cast, and the behaviour should stay exactly the same.

Right now the step builds a `ResteasyReactiveRuntimeRecorder`. It then fetches the `ResteasyReactiveServerRuntimeConfig` mapping under the "quarkus.resteasy-reactive" prefix by casting `ConfigProvider.getConfig()` first to `Object` and then to `io.smallrye.config.SmallRyeConfig`. The `Object` detour adds nothing. A `Config` can be cast straight to `SmallRyeConfig`, because a downcast to an implementing class compiles without an intermediate upcast. The extra cast only makes the reader wonder whether some type trick is intended. The existing comment already says a `ClassCastException` is expected if the config is not a `SmallRyeConfig`. The direct cast keeps that exact failure mode, so the comment stays accurate.

I'm dropping only the `(Object)`. The returned value stays typed as `Object`, the later cast to `ResteasyReactiveServerRuntimeConfig` stays, and the `startupContext` keys "proxykey932" and "proxykey942" stay as they are. Nothing else needs touching. The runtime result is identical, so any test only needs to confirm the mapping is still retrieved and passed to `runtimeConfiguration` as before.